The Global Portfolio (USD index) onboarding has no way to reach the server. The app cannot fetch the form options or the agreements, cannot record accepted terms, and cannot get the document-upload link or hand in the uploaded documents. Users therefore cannot finish onboarding and go on to create a USD plan. These onboarding calls need to be wired up.

AtomicClient is the Retrofit interface for the index endpoints. It already covers things like index/indices, but it has nothing for onboarding. The repository, the onboarding and upload view models, and the Robolectric flow test all need five calls. One GET fetches the onboarding constants and another fetches the agreement list. One POST accepts agreements. One GET fetches the onboarding status, which includes the completion link the documents are uploaded on. One POST submits the documents. Each returns the usual Response of BaseResponse, so networkOnlyResource can wrap it the same way as the other endpoints.

I'm sending the accepted ids as a single form field, agreement_ids. The repository joins the list with commas. I'm not relying on Retrofit's repeated-field encoding, on the assumption that the server expects one comma-separated value. That assumption still needs checking against the backend. The two POST paths end in a trailing slash and the GETs don't, which probably matches the server routes. submitDocuments sends no body, so it isn't form-encoded. Its payload and the accept payload have no useful content, so I type them as BaseResponse of Any. A test should check that accepting agreements sends every displayed id and that the server then records them. It should also check that submitting documents marks the account as verified.